In test builds, the welcome screen shows a configuration picker when no build configuration is set. If the screen is resumed while the picker is still open, a second picker stacks on top of the first. Only one picker should ever be visible at a time.

Right now the check runs when the activity resumes, probably from onResume. It only asks whether BuildSettings.getConfiguration(this) returns null. If it does, it builds a new non-cancelable AlertDialog and calls builder.show(). The result is thrown away, so nothing knows a dialog is already up. A resume while the picker is open, for example after a brief trip to another app, passes the same null check and shows a second dialog over the first.

I'll keep the dialog returned by builder.show() in a configurationPicker field. The picker should only be created when the field is null or the dialog is not showing. I check isShowing() rather than just null because a dismissed dialog leaves the field set, and a later resume with the configuration still missing has to prompt again. On a configuration change the activity is recreated, the field starts null, and a fresh picker appears, which is fine. A test should resume the activity twice with no configuration set and find exactly one picker showing.